The dialog helpers and the localized-text class now use different method names across the project. This phone-validation runnable still calls the old names, so it no longer builds. It needs to use the current names and keep the same account-deletion SMS prompt and behaviour.

Today run() closes any open dialogs through outer.dialogs, but only when that object is non-null. It then builds a warning prompt from a title, the delete-account SMS message from LocalizedTexts, and resend, continue and cancel button labels. It creates a PreferenceDialog with input type 0 and displays it with a PhoneDialogListener and a new c_2 object. The sibling classes are moving to renamed members, such as the FileChooserBridge listener methods and LocalizedTexts accessors. Those methods are probably gone, so these three calls break. I will point each call at its current counterpart rather than add aliases back. The other files are being moved the same way, and aliases would leave two names for one thing.

I still need to confirm three things, because the new names do not make the behaviour obvious. First, the replacement for closeAll must still dismiss every open dialog; its new name, close2, is unclear. Second, configure must actually present the dialog and not just store settings. If it only stores them, the prompt would silently never appear. Third, the renamed message accessor must return the same SMS-entry text. The argument list, null guard and button texts stay the same. A test should check that running this closes earlier dialogs, shows one dialog with the same title, message and three buttons, and routes clicks to PhoneDialogListener.